Chat replies from the server crash the client when the channel configuration dialog is not open. The dialog reference is null until the first joined-channel data response arrives, and it becomes null again once the dialog closes. Meanwhile, create, delete, join, mute, unmute, kick and failure replies, plus non-joined channel data, all call into that dialog unconditionally. The user should still see the system message and the channel list update in the chat even when the config dialog was never opened or has already closed. Updates meant only for that dialog should simply be skipped.

Right now ChatService keeps a `channelConfigDialog` field. The field's own comment says it stays null until the first joined-channel data response arrives and goes back to null when the dialog disposes itself. The comment also says that every handler except the leave-success path calls it without checking. The success and failure handlers for chat system actions call `removeChannelCreateDialog` or `removeChannelMemberDialog`, and then `forceUpdateCurrentView` after the switch, for every action type. The channel action failure handler calls `handleChannelJoinFailureMessage` or `handleMemberActionFailure`. The mute, unmute, kick and join success handlers delegate straight to the dialog. `handleNonJoinedChannelDataResponseMessage` calls `updateView`. Any of these hits a NullPointerException whenever the dialog is absent.

The real cause is a lifecycle mismatch. Server replies arrive asynchronously, and the user can close the dialog before a reply lands, or never open it at all. A create request sent from somewhere else is one example. The chat dialog work in these handlers (system messages, `addChannel`, `removeChannel`) is the part that matters to the user. Today, in the system-action handlers, the crash comes right after the system message. In the create-success case it also stops `addChannel`, which comes after `removeChannelCreateDialog`, and in the delete-success case it stops `removeChannel`. In the join-success handler the channel and message are added first and the dialog call comes last, but the unhandled exception still propagates.

I could try to keep the dialog alive, or buffer messages until it reopens. I don't think that's worth it. The dialog shows a current view that it rebuilds when opened, so replaying stale updates adds complexity for no benefit. The leave-success handler already uses the pattern the code suggests: guard each call with a null check and carry on. I'll apply that same guard at every call site. I'll keep the order of the chat-dialog calls exactly as it is, so visible behaviour with the dialog open doesn't change. A shared helper that takes a lambda would be tidier, but the call sites differ in argument and method, and plain ifs match the existing leave handler.

Edge cases need a look. The trailing `forceUpdateCurrentView` runs for every action type, including ones matched by neither case, so it needs its own guard, separate from the ones inside the cases. The mute, unmute and kick handlers only touch the dialog, so with no dialog they become no-ops, which is fine. The dialog itself will rebuild state when reopened. There is also a threading question I should check: whether the field can go null between the check and the call if dialog disposal runs on another thread. Probably everything runs on the render thread, but I'll confirm. Reading the field into a local first would close that window if not.

Beyond the code, the field comment, the leave handler's comment ("the only handler that guards") and the Javadoc on the non-joined data handler are now wrong. I'll rewrite them to say every handler checks, and that a late non-joined data response is dropped.

For the test, an over-the-wire case should null out `channelConfigDialog` on two sides via reflection. The creator creates a channel, and the test asserts the chat dialog knows its name. The second side joins, and the test asserts the same on that side. Then the second side sends a create request for the same name in a different case. The test feeds the server's failure reply to `handleChatSystemActionFailureMessage` and verifies that the chat dialog received the `channel_create_failure` message with the `CHANNEL_ALREADY_EXISTS` key. That covers the success, join and failure paths with no dialog present.